ConfirmDialog keeps its DatePickerParams in a field named params3. The name gives no hint of what the field holds or why it is numbered. Rename it so the dialog reads clearly, matching the same kind of cleanup in other dialog and adapter classes, with no change in behaviour.

ConfirmDialog takes a DatePickerParams in its constructor and passes it to DefaultDialog. It also copies it into a private field, params3. That field is returned from the getParams override and handed to the DialogPresenter built in createController. The presenter wraps the base controller and is stored so dismiss and show can reach it. The "3" suffix is unclear and tells a reader nothing. I'm renaming the field to datePickerParams, which says what it holds and doesn't clash with the constructor parameter.

The field is private, so the getParams return and the DialogPresenter call are probably its only uses, and both change with it. I still need to search the class body below createController for anything else that reads params3. I'm keeping the field rather than returning the constructor value directly, because that would touch more than the naming. Nothing changes at runtime, so no new test is needed; the existing build and dialog behaviour cover it.